The unlock presenter methods use misleading parameter names. The first argument to unlockCourseItem is really a course id and the third a parent task id, and the unlock success callback carries a message, not a time. The names should match what is actually passed, so nobody swaps arguments later.

Right now unlockCourseItem takes (courseItemId, score, courseId) and forwards them in the same order to mModel.unlockCourseItem. As I read the call flow, the first value is the course id and the third is the parent task the item belongs to. So the labels are wrong even though the values arrive in the right slots. Likewise, unlockCourseItemSuccess calls its argument time, but it is handed to showUnlockSuccessHints as the hint text, so it is really a message. I rename the parameters to courseId, score, parentTaskId and message. I leave the order and forwarding alone, because reordering would silently break every caller for a cosmetic gain.

Nothing else in the presenter's behaviour changes: showProgress before the model call, then hideProgress, the hint, and updateList on success, in that order. I still need to look at the model's unlockCourseItem signature and the view's showUnlockSuccessHints. They probably carry the same misleading names and should be aligned too, but that is a separate file. A test should check that the three arguments reach the model unchanged and in order, and that the success text reaches the view verbatim before the list refresh.